Toast calls across the app's activities and fragments give their display duration as a bare 0 instead of the named Toast duration constant. This reads poorly and draws lint warnings. Every such call should state the short duration by name, with no change in behaviour.

In Change1PhoneActivity, the verification-code request callback shows three toasts: the returned code when the message field equals "1", "获取验证码失败" when it does not, and "请检查您的网络" in onFailure. All three pass the literal 0 as the duration argument. Toast.makeText expects one of the framework's duration constants, and 0 is the value of LENGTH_SHORT. The code works, but the bare int hides intent, and lint flags it as a wrong-constant usage.

I replace each 0 with Toast.LENGTH_SHORT. The behaviour stays the same, since the value is identical. I keep short rather than switching any of these to long, because the goal is readability and not a UX change. The same pattern runs through the sibling activities and fragments, such as ChangePhoneActivity, ChangePwdActivity, ChangePayPwdActivity, GuanggaoActivity, GuanyuwomenActivity and Content1Fragment, so they get the same edit. No runtime test is really meaningful here. A lint pass that no longer reports the wrong-constant warning is the practical check.